The restaurant list screen no longer builds against the rest of the app. Its view model still calls the repository's restaurant list request with the old argument names, and passes response handlers of the wrong shape. It also overrides a binding-delegate method that the base class probably no longer declares, and assigns the sort label in a way that no longer compiles. The screen should build again and behave exactly as before: the first page of an area's restaurants shows the sort header, then one row per restaurant. That matters because the list screen is unusable until it compiles.

The request methods in RestaurantListViewModel are loadByArea and loadByLocation. Both call repository.getRestaurantList with page + 1, a page size of 20, false for a boolean flag currently named isAreaUid, and the area or location, category uid, sort code and locationType. They pass the result to viewModelIn together with responseHandler(). That handler is currently a plain (GcResultState<RestaurantsRes>) -> Unit that sets progress, error and success callbacks on the state it receives. The sibling view models for the map, restaurants, magazines and eat deals all need the same alignment. That tells me the repository now names these parameters listSize and isCategory. It also suggests viewModelIn now expects a handler typed as GcResultState<T>.(GcResultState<T>) -> Unit.

The smallest fix keeps the behaviour and only follows the new signatures. I rename the arguments to listSize and isCategory and keep the same values: 20 and false. I change responseHandler's return type to the receiver-plus-parameter form. The body keeps using `it`, so nothing inside the lambda changes. I could instead rewrite the body to use the receiver, as MagazineListViewModel does with setProgress. But that touches more lines for no gain, and both forms satisfy the type. getBindingDelegate loses `override` but stays a public function, since callers such as the fragment probably still use it. The sort header's label is set through setName rather than property assignment, which suggests SortUiData exposes a setter method rather than a Kotlin property.

One edge case has to survive. When a sort code's label is null, the header's name still becomes an empty string rather than failing. The page increment and the sortPosition lookup via getOrNull stay as they are, so a missing sort still yields a null sortCode.

For the test, I run the view model under Robolectric against a MockWebServer response. It should cover an area's first page and check that items start with the SortFilter header, followed by one row per restaurant in the response. It should also check that uiState ends in Success, after draining the main looper. A case with a null sort label would also show that the name comes out empty. The other view models need the same renames, and RestaurantViewModel needs its `when` made exhaustive. Those should compile together, or the module still will not build.